On the "check Fajr alarm" screen, the button that sends users back to the alarms tab still posts a generic navigation value (NavigationEvent.GO_TO_ALARMS) into the view model's notification settings. It also calls the old nav-controller helper. The screen should report this click as its own analytics event and use the fragment-specific nav lookup. The point is that button usage can be tracked on its own.

Right now the default branch of RenreVanClickListener.onClick pops the back stack twice through AppUtils.findNavController. It then casts the host to MainActivity and, if the fragment is still attached, selects alarmsFragment on the bottom navigation. Finally it sends NavigationEvent.GO_TO_ALARMS on fragment.getViewModel().notificationSettings. The problem is that this value only says "go to alarms". It does not say which button caused it, so analytics cannot tell this click apart from other routes to the alarms tab. I'll send the dedicated CheckFajrAlarmButtonClick.INSTANCE event instead and swap the import. I'm not adding a separate logging call here, so notificationSettings remains the single channel.

I'll also switch both pops to AppUtils.findNavControllerForFragment, which is probably the fragment-based lookup. The order stays as it is: two pops, the tab switch only when attached, then the event, which is still sent even when the fragment is detached. Whatever consumes notificationSettings probably needs to accept the new event type, and I still need to check that. A test should confirm that a click pops twice, selects the alarms tab, and emits exactly CheckFajrAlarmButtonClick.INSTANCE.